The app needs its own playback service built on the SDK's RockerPlayService. It must play a local track besides mixes and send player info in the app's own units under its own broadcast action. Today the method that sends the player info is private, so a subclass cannot replace it. The service's notification, media session and playback-state setup also call methods with unclear single-letter names instead of the named support-library calls. The SDK service should be extendable this way and should build cleanly against the named API without changing behaviour.

Right now broadcastPlayerInfo is private. It builds an intent with the action "com.quamevio.sdk.BROADCAST_PLAYER_INFO", puts the info in the "player_info" extra and sends it. The app's extended service needs to take each RMRPlayerInfo and copy it. When a local MediaPlayer is loaded it has to overwrite the mix id, current track and player state, then send the result under its own action. A private method cannot be overridden, so I'm making it protected. That is the smallest opening that lets the subclass step in wherever the SDK reports player info. The other options are worse. Listening for the SDK broadcast and re-sending a translated copy would double the broadcasts. Copying the whole service would leave two copies to keep in sync. I keep it protected rather than public because only subclasses should reach it.

The setup code has the second problem. The notification builder chain, mediaSession's flags and active calls, the playback-state actions, and the MediaSessionCompat.Callback overrides h() and i() use single-letter names whose meaning is unclear. These probably do not resolve against the support library the project compiles with. For the callback, @Override on h and i would fail, or would never be called in place of onPause and onPlay. I'm switching to setOngoing, setChannelId, setContentTitle, setPriority, setCategory, build, setFlags, setActions and setActive. I keep every argument as it is: true, "rmr_sdk", "", 1, CATEGORY_SERVICE, 3, 1590L, and the true/false pairing between onCreate and onDestroy. The callback still forwards onPause to pausePlayback and onPlay to startPlayback.

One edge case matters. A subclass that overrides broadcastPlayerInfo without calling super stops the SDK action from going out. The doc comment says receivers listen for that exact action, so any receiver of it in the app probably needs a look. The subclass also overrides isPlaying, so I'll check that it is still overridable.

Tests should cover a few things. A subclass override of broadcastPlayerInfo must be the one invoked when the service reports player info. The foreground notification should be ongoing with the service category. The media session should become active on create and inactive on destroy. Media-button play and pause should reach startPlayback and pausePlayback.